The network map overlay code no longer lines up with the types it uses, so the map screen cannot be built. It imports a GeoPoint that does not belong to osmdroid. It expects ODP alert states under a type and parameter name that the caller does not provide. It reads an offline-start field from the customer outage record that the record does not have. It also passes MapPoint arguments by names the constructor does not accept. The overlay needs to build again against the real osmdroid, outage and alert-level types, and keep its current behaviour: offline labels, LOS marking and ODP alert colours.

This overlay class builds a list of MapPoint markers: poles, customers, switch/hubs, HTB converters, ODPs and ODCs. Each marker gets a node type, title, subtitle, coordinates, a colour, an alert flag and a click action. Except for HTB converters, whose click action always sets the selection, the click action either feeds the tapped node to routeState when route drawing is active or sets the selection. For customers, the subtitle is "LOS" when the customer is affected. Otherwise it is "Offline " plus the elapsed time when an outage status exists, and otherwise the raw customer status. For ODPs, a per-ODP state picks the colour through NetworkMapUtils.getStatusColor. Any non-normal state appends " · ada LOS" to the port count, and only the alert state raises the alert flag.

The code does not compile because several references point at names that do not match the real declarations. GeoPoint is imported from an unnamed package rather than org.osmdroid.util, and everything else here is osmdroid: MapView, Overlay, Polyline. The customer outage record is probably OfflineAnalyzer.OutageEntry, which I import explicitly. Its start time is called mulai, not offlineSince, so the elapsed label has to read mulai. The ODP state map is typed with AlertState and named odpAlertStates, but the level type the rest of the code uses is AlertLevel. I rename the constructor parameter to odpAlertLevels and switch the NORMAL and ALERT comparisons over to AlertLevel. The caller that builds this class will need to pass the argument under the new name and type, which I still need to check.

The MapPoint calls use alert = and click = named arguments. Those names probably do not match the constructor's declared parameter names, since they fail to resolve. I could rename MapPoint's parameters to fit. But MapPoint is used beyond this class, and the other arguments in every call are already positional. Passing the boolean and the lambda positionally, in the same slots, is the smaller and more contained fix. The risk with positional arguments is a silent swap. Here the two trailing values are a Boolean and a function, so a wrong order would fail to compile rather than misbehave. I keep the order unchanged for all six node kinds.

The edge cases stay as they are. An ODP with no entry in the level map falls back to NORMAL, so it gets the normal colour, no suffix and no alert. An ODP missing from odpCustomers shows 0 used ports. A customer who is both affected and has an outage record still shows "LOS", so the elapsed time stays hidden, as the existing comment describes. The alert flag stays true if either condition holds. A WARNING-like level, if AlertLevel has one, still adds the suffix without the alert flag, because the suffix tests for anything other than NORMAL while the flag tests for ALERT only.

Other places carry the same kind of mismatch. The printer setup code refers to PrinterPreferences and PrinterNameResolver, where the real type is BluetoothClient with a prefs field and getDeviceName. Those get the same treatment so the whole build succeeds. For this file, the remaining work is updating whoever constructs NetworkMapOverlays and confirming the OutageEntry field type that formatElapsed receives.

A test should pin several things. An affected customer gets the "LOS" subtitle. A customer with only an outage record gets "Offline " followed by the elapsed time computed from mulai. A customer with neither shows its status string. For ODPs, an ALERT level sets the alert flag and the suffix. A non-normal level other than ALERT, if one exists, gets the suffix but no flag. A missing entry gets neither. Tapping any node other than an HTB converter while the route is active should call onNodeTapped with that node.